The photo menu handler on the new-reply screen is out of step with the rest of the reply code. It still refers to the old reply handler type and to an old photo adapter accessor for the list of chosen images. It should use the current reply handler and the adapter's current item accessor. That keeps the picture picker receiving the right count of images already chosen.

PhotoMenuHandler keeps a reference to its parent reply handler, typed as ReplyEventHandler. It reaches the activity through it and, before opening PictureListActivity, puts the number of chosen images into the "number" extra using photoAdapter.getImageList().size(). The reply screen's actions now run through ReplyActionHandler. DeletePictureRunnable is moving to that type. The photo adapters elsewhere expose their list through getItems(), and getDataList is being replaced in PictureChooserHandler and CommunityWriteEventHandler. So this handler has to follow both renames or it stops compiling.

I only retype the field and the constructor parameter and switch the accessor. The parent's activity is still used the same way, and the count is still the full size of the adapter's list. Whoever builds PhotoMenuHandler probably has to pass a ReplyActionHandler now, and that caller still needs a look. A check should confirm that opening the picker after picking some images passes exactly the adapter's item count as "number".